The mailbox list test archives the question message by calling the archive use case directly. That skips the screen's own archive path, so the footer archive action in the message detail view goes untested. The test should archive the question the way a user does: put the detail view into archive mode, tick the message, and tap the toolbar's archive button. It should still confirm that the message is hidden and the PATCH request goes out. This matters because a broken archive button in the UI would otherwise go unnoticed.

Right now the test reaches into Koin for ArchiveMessagesUseCase and invokes it with "F100" and "N1". The answer is deleted the same way through DeleteMessagesUseCase. It then waits until neither message text is on screen and checks that both PATCH requests were made. That covers the data layer but not the UI. The comment explains why it went around the screen: the message menu is a popup, and popups don't run under Robolectric. The footer button itself is an ordinary view, though. So I can do in code only the part the popup and check box would do, and press the real button.

The hard part is getting hold of MessageDetailViewModel. It lives in a NavHost back stack entry store, not in the fragment's own store. MailboxV2MessageJobTest already has a private navViewModel helper that digs through NavControllerViewModel's stores by reflection. I'll turn it into a file-level internal mailboxViewModel and make it take the activity from fragment.requireActivity(), so this test can reuse it rather than copy it. With it I find the single MailboxV2Fragment, call setActionState(MessageDetailAction.SingleArchive), call onMessageChecked(true, "N1"), settle, and click "Mailbox detail toolbar archive". The import of the archive use case goes; the delete of N2 stays a direct use-case call.

The settle between checking the message and clicking matters. The footer probably only becomes enabled once the selection has propagated, and an early click would be a silent no-op. The existing assertions already pin down the behaviour I care about: the question disappears and the PATCH for N1 is in the request log. A broken footer wiring would now fail the test.